The scissor-clipping code in WindowContainer passes the raw number 3089 to glEnable and glDisable. Only a comment says it means GL_SCISSOR_TEST. That makes the render paths hard to read and easy to break. It should name the constant in both the GL10 and GL20 render methods, and clipping should behave exactly as it does now.

Today both render overloads in WindowContainer do the same thing. With null data they disable capability 3089. With a Snapshot they call glScissor with its x, y, w and h, then enable 3089. The only thing that says what 3089 is stands in a comment above the methods, and the literal appears in four places. The fix is to use the named GL_SCISSOR_TEST constant from android.opengl.GLES20 and drop the comment. The GL10 interface being used may not expose that name, so I'm taking it from the Android GLES20 class. The value is the same, so the GL10 path is fine with it too. The same cleanup is happening in nearby files, where GL_POSITION, GL_UNSIGNED_SHORT and GL_NORMAL_ARRAY replace magic numbers.

Nothing changes at runtime, because the constant compiles to the same int. A check only needs to confirm that GLES20.GL_SCISSOR_TEST equals 3089, and that clipping still turns on for a Snapshot and off for null in both paths. I still need to look for any other 3089 literal in the project.